The access token getter and setter on the User model spell out the full package path of their type. No other accessor in the class does this, and a comment exists only to justify it. The class should read consistently and plainly, with no change in behaviour.

Right now User keeps a field called AccessTokenForApps whose type has the same name. The getter and setter spell that type with its full vn.com.cyretro.amisroom.model path, and a Javadoc on the field says this keeps the two apart when reading. Java already keeps them apart. In a return-type or parameter-type position, the simple name AccessTokenForApps can only mean the type. In an expression such as the getter's return statement or the setter's assignment, it means the field. So the qualification does no work, and I can use the simple name and delete the comment that defends the longer form.

I am deliberately not renaming the field to camelCase, even though that would remove the clash. The field name and the accessor names probably drive serialization or JSON mapping, so renaming could change the wire format. The other files in this change still need a look to confirm they do not depend on the qualified form. A test should check that the class compiles and that a User round-trips its access token unchanged through the getter, the setter and Serializable.